The comments in RouterWifiSwitcher describe the wrong things. The class doc says type 2 handles RouterInfo "type" and type 1 handles "weight", and the cache-key comment says the key is the router's description. Readers get misled, so these comments should say what the code actually uses.

In RouterWifiSwitcher, saveSwitchStatus builds its cache key from info.getMac() plus "_wifi_status_switcher" and stores the status with CacheDataStore.saveInt. The comment above it says the key is the router description, which is wrong. The class Javadoc also describes type 2 and type 1 as reading and writing RouterInfo "type" and "weight". Going by the Wi-Fi switch context and the 2.4G/5G naming elsewhere, type 2 is probably the 5G status and type 1 the 2.4G status. I still need to check the read and write paths in the class before I state that in the doc. The "any other value writes both" part stays as it is.

This is a comments-only fix, so behaviour does not change and there is nothing new for a test to pin down. The same wrong "description" wording shows up in many other places: WifiSwitcherActivity2, SafeGuardBanner, DiagnosisView, MessageService, MainActivity, the bind callbacks and others. Each of those comments should also say MAC so they agree with the getMac() calls next to them.